Out-of-sequence video packets stored in the AERP session's holding array can end up with corrupted contents, because the stored entry shares its buffer with the incoming packet, which is later reused. Shutdown can also fail when the video packet I/O object was never created. Stored packets should keep their own data, and shutdown should be robust.

When an out-of-sequence packet arrives, the current code hands the packet's DSData object straight to the slot in m_dsOOSArray at nSeqNum % MAX_OOS_ARRAY_ENTRIES. The slot then aliases the packet's buffer. If the receiving side recycles that packet or its buffer for the next read, which is probably the case here, the stored out-of-sequence data is overwritten before it gets replayed. The fix is to copy instead. I take the slot's own existing DSData, System.arraycopy getUsedLength() bytes from the packet's backing array into it, set its used length, and set it back on the slot. This reuses preallocated storage rather than allocating per packet. It does assume the slot's buffer is at least as large as any packet, which I still need to check against how the array entries are allocated.

Separately, the run loop's shutdown path calls setRunPacketIO(false) on m_dsPacketIOVideo only when m_bUseUdpForVideo is set. Guarding on the object being non-null is more direct: it stops the video I/O whenever it exists and avoids a null dereference if the flag and the object ever disagree. A test should feed an out-of-order packet, then mutate or reuse the original packet's buffer, and check that the stored slot still holds the original bytes and length.